Across the player code, calls that page a ViewPager2 or scroll a RecyclerView use short, unclear method names (b, b0) in place of the public API. This makes the code hard to read and tied to an odd binding. These calls should use the standard, readable method names.

Today ExpandClickListener moves the pager back one page with pager.b(getCurrentItem() - 1, true). After it finds the song whose path matches currentSong, it calls playingRecyclerView.b0(songPosition). From how these are called, b is probably ViewPager2.setCurrentItem(int, boolean) and b0 is probably RecyclerView.scrollToPosition(int). Both names are unclear and hide what the call does. They may also not match the library the project builds against, so I'll check that the public methods resolve with the same meaning. I'll use setCurrentItem and scrollToPosition, not the smooth-scroll variant, so that behaviour doesn't shift.

The same short names show up in UiRunnable, SongGroupViewHolder, PlaylistViewHolder, AlbumViewHolder, ScrollToPositionRunnable and PlaylistDialogClickListener, so all of them need the same rename. After that I'll search for any remaining b( or b0( calls. Nothing else changes: the arguments, the break after a match, the null check on currentSong here, and the old songPosition when nothing matches all stay. A test should check that the pager lands on the previous item and the list scrolls to the matched position.